Swinging the Sword of the Bloodline Leader can hurt the person swinging it. The sword applies level II instant damage to one non-item entity within 4 blocks of the block being looked at. When the swinger stands that close to the target block, the swinger can be the entity picked. They then damage themselves, and a real target standing nearby is skipped. The swinger should never receive this effect. Other entities should still be picked as before, and the swinger should be left with no lasting change.

Today the procedure runs a server command from the block that a ten-block ray trace from the entity's eyes hits. It runs with no entity attached, at permission level 4. The command is "execute as @e[distance=..4,limit=1,type=!minecraft:item]", which gives that entity instant_damage with amplifier 1. The selector only excludes items, so the swinger is a valid candidate whenever it is within 4 blocks of the looked-at block. That happens often, because the ray only reaches 10 blocks. The comment above the command even says the swinger can be chosen. Since limit=1 takes only one entity, choosing the swinger also means a real target misses out.

I want to exclude exactly the swinger, not a whole class of entities. Filtering with type=!player would also protect other players. Filtering by name is fragile. So I tag the swinger just before the command with its tag-add method, add tag=!vanquisher_spirit_swinger to the selector, and remove the tag straight after with its tag-remove method. The tag is added and removed outside the ServerWorld check, so it is cleared even when the command does not run.

The flash particle command above uses the same selector without the exclusion. It only sets where particles appear, so I leave it alone. It can therefore still be positioned on the swinger while the damage goes to someone else. I also rewrite the comment so it no longer says the swinger can be picked.

A test should cover three cases. A lone swinger within 4 blocks of the looked-at block takes no damage. With a mob also within 4 blocks of that block, the mob is damaged. After the swing, the swinger no longer carries the tag.